Cancelling a store switch while it is still clearing or downloading does not actually stop it. The background work keeps running and can later set a Failed or Ready phase, so the settings screen leaves "Current store" after the user has cancelled. A cancelled switch should stay cancelled.

Today StoreSwitch.cancel reverts to the previous tenant and sets phase to null. The coroutine that begin launches on its scope is never stopped, though. After discardTenantCache it sets phase to Downloading, and after DemoData.refresh it sets Ready or Failed. So a cancel that arrives mid-run is overwritten moments later, and the UI shows a switch phase again. I'll keep the launched Job and cancel it inside cancel(). Cancelling alone isn't enough: runCatching around refresh catches the CancellationException, and onFailure would still write Phase.Failed. That write needs to be guarded by isActive. I'm not swapping runCatching for a try/catch that rethrows, because the existing structure stays small.

In SettingsTest, after the existing Cancel flow, the test calls begin for "lulus" and then cancel right away. It lets the UI idle for a while, then asserts that phase is null and that "Current store" is still showing. This pins down that no late phase write comes through.